The tabular snippet (type 2) is not recognised by the shared snippet handling in this file, which already covers other snippet views such as the res-card video, top-header and payment snippets. Screens using tabular snippets therefore miss that behaviour. It should get the same treatment.

This file pulls in a set of concrete snippet view classes, including ZV2ResCardType15VideoView, ResTopHeaderVH, ImageTextV3Type81 and PaymentSnippetType1View. It probably inspects or casts views of these types to apply some per-snippet behaviour. The tabular type 2 view is not among them, so any check keyed on view type skips it. That is the gap. I need to see exactly what each of those types is used for before deciding where the new type fits.

The straightforward fix is to reference TabularSnippetView directly, in the same way the other snippet views are referenced. The alternative would be a generic interface that every such snippet view implements. That would touch many view classes across modules, which is more than this need calls for. The tabular view itself, or the code around it, may need a small change in another file so that it exposes whatever this handling calls. A test should check that a tabular type 2 view now reaches the same branch as the other handled snippets, and that unrelated views still fall through as before.